The test endedTaskAgreedPaysTheApplicantEightyPercent publishes a paid task by hand: it sets a pay password, submits the reward, pays its order from the balance, then releases it. The test helper that publishes tasks handles only free ones, so every test needing a paid task must repeat these steps. Publishing a paid task should take one helper call, the same way publishing a free one does.

Today the test credits the owner 1000 and then does everything itself. It calls finance.acccount.pwd.set with "pw" and calls reward.submitReward with money 1000, reading rewardId and orderNumber from the data. It pays that order with finance.pay.balance and finally calls reward.releaseReward. Life.task(owner, title) already does the submit and release for free tasks, with money fixed at 0. That is why the paid flow was written inline. The inline release also differs from the helper: it sends no images list and goes through Life.call, not PHONE.call with accountId.

I want to add an overload of Life.task that takes cents and keep the two-argument version delegating with 0, so existing callers don't change. When cents is above 0, the overload sets the pay password and pays the order between submit and release. At 0 it skips both steps. The test then becomes one call to Life.task(a, "帮我搬一下家", 1000). The title and the 80% payout stay the same. The content becomes the helper's text, and a reward of 请喝咖啡 is now sent. The test still has to show the task is released and open to apply and agree. That only works if the payment succeeded, so it probably checks the payment step as well.